Our view models call the shared `launchRequestWithFlow` helper with parameter names that differ from file to file. The same roles are called `onSuccess`, `callBack` or `successBlock`, `onFailed`, `errorFun` or `fail`, and `data`, `block` or `accountApi`. Repository singletons are sometimes reached through `getRepository()`. This makes the callers hard to read and keeps them out of step with the base class. I want every caller, starting with the doctor "mine" screen, to use the one agreed set of argument names: `success`, `handleEx`, `request` and `liveData`. Each should reach its repository through the single shared accessor. Identity-switch behaviour must stay as it is.

In `DoctorFragmentMineViewModule`, `getDoctorInfo`-style loaders for doctor info, the customer list and the contribution data call `launchRequestWithFlow(liveData = …, request = …)`. They reach `MineRepository` through `getRepository()`. The two switch paths pass `onSuccess`, and the customer path also passes `onFailed`. Those labels no longer match what the helper is meant to expose. Other view models show the same drift with many different spellings. I'm standardising on `success`, `handleEx`, `request` and `liveData`, and on the `repository` property for `MineRepository` and `LoginRepository`.

I could keep `getRepository()` as an alias or add overloads that accept the old names. That would only preserve the sprawl this work is meant to remove, so I'm renaming at the call sites. The logic inside the callbacks stays the same. On success, `customerSwitchover` still logs out of IM first, saves the login user and the prefixed IM id, and then navigates home. Its error handler still matches the exact message "用户不存在" to kill all activities and open customer registration. `providerSwitchover` still passes no error handler. I'm rewriting its comment to say that the default `handleEx` posts the error message. I still need to confirm that the base class default actually does that, so the comment isn't wrong.

The same renames have to go through `ServerMineViewModule`, the settings and logout view models, `InvoicingViewModel`, `ClinicDetailViewModel`, `DeviceDetailInfoViewModel`, `AccountsManagementViewModel` and `DoctorActivityPopUpSettingViewModule`. Some of those need small follow-ups, such as an explicit type argument where `success` alone can't infer the type. Tests should pin two things. A customer switch that fails with "用户不存在" must route to registration, and any other message must surface as an error. A failed provider switch must surface its message through the default handler. A successful switch must still log out of IM before saving the new user.